The video screens need to know about and change the user's likes of videos: like a video, unlike it, and get the ids of the videos the user has liked. The comments helper offers no way to do this today. The screens need these answers from it, with a failed call giving a plain false or an empty list.

`CommentsBridge` already implements `VideoCommentsHelper` for comment counts, like counts and the comments page. The interface is gaining three suspend methods with callbacks: `likeComment`, `fetchUserComments` and `reportComment`. The bridge has to supply them. `c3poRepo` already keeps the user's likes, through `likeVideo`, `unlikeVideo` and `getUserLikedVideoIds`. Each of these returns a flow of `Result`. So I collect each flow and pass every emission to the callback. I am not adding another layer or returning flows, because the interface is callback-based and its other methods follow the same style. The method names fit comments more than likes, which is unclear. I keep them as the interface declares them, and a comment records what they really do.

Failures must not throw or leave the caller hanging. A non-`Success` result becomes false for like and unlike, and an empty list for the liked ids. `Success(false)` also maps to false. If a flow emits more than once, the callback probably fires more than once. The view-model tests build fake helpers. They need to cover the whole interface, so they use a proxy instead of listing every method. A test should check that a failure gives false or an empty list, and that `Success(true)` gives true.